When someone takes a profile photo with the camera on the patient profile screen, the picture can be lost. This happens when Android destroys and recreates the activity while the camera app is open. Also, when a chosen image cannot be read, the failure only goes to the log and the user sees nothing. The photo should survive activity recreation, and a failed read should show a visible upload-failed error.

The activity keeps the camera target in a `photoFile` field and starts the camera with `REQUEST_CAMERA`. The result handler probably reads that field to find the captured image. If the system kills the process or recreates the activity while the camera app is in front, the field comes back null, so the result has no file to point to and the photo is silently dropped. The right fix is to keep the file's absolute path in the saved-state Bundle. It is written in `onSaveInstanceState` only when `photoFile` is non-null, and read back in `onRestoreInstanceState`, which runs before `onActivityResult` is delivered. I could restore it in `onCreate` instead, but this activity is a `BaseActivity` subclass and I would rather not touch its setup. The restore hook keeps the change self-contained. A path string is enough because the file itself lives on disk.

Separately, when `EleonorFileProvider.getFileFromUri` throws an `IOException`, the code logs it with Timber and returns null with no feedback. I'll call `showError` with the existing `R.string.upload_failed` there. A test should recreate the activity between launching the camera and delivering the result, and check that the same file path is used. It should also check that an `IOException` from the gallery path shows the error.